The composable lambdas return a project-local UnitResult singleton where Kotlin's Unit is expected. In other places the same singleton is reached as instance or VALUE. Callers that compare against or cast to kotlin.Unit can get the wrong value. Every one of these lambdas should return the real Kotlin Unit.

ButtonContent's invoke forwards its captured values to ActionButtonKt.ActionButton. It ORs 1 into $$changed through ComposerUtils.updateChangedFlags and passes $$default, then returns UnitResult.INSTANCE. The interfaces these classes implement probably come from the Kotlin function types, where a Unit-returning lambda is expected to hand back kotlin.Unit.INSTANCE. A separate UnitResult object is a different instance. Code that checks identity against Unit, or casts the result, would probably misbehave. The accessor is also inconsistent across classes (INSTANCE, instance, VALUE), which suggests the UnitResult names are unreliable.

I considered keeping UnitResult and making it an alias. I would rather import kotlin.Unit and return Unit.INSTANCE directly, so the return type matches the runtime contract. The same swap applies to all the sibling lambdas: ScreenContent4, ToggleButtonContent, SliderState.drag's non-suspended branch, and others. Some files need Function1/Function2 imports as well. A test should invoke ButtonContent and assert that the result is the same object as Unit.INSTANCE.